The view-binding code for the watch popup item looks up its views through R.ViewIds, and the matching binders and widgets use the same nested class. The view ids should come from the standard R.id class instead, so the lookups point at the project's generated resource ids consistently.

In ItemWatchPopBinding, the bind routine sets the int `id` to R.ViewIds.iv_car, iv_select, rl_item_order, tv_car_info and tv_car_name in turn. It passes each to ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null, so `id` still holds the one that failed. The only problem is the class these constants are read from. R.ViewIds is an odd name whose origin is unclear. Android view ids normally live in R.id, and the other binders that look up these same ids are being moved to R.id as well. If only this file moved, references would end up split across two sources.

The fix is to change only the qualifier to R.id and keep the field names, lookup order, null checks and break logic exactly as they are. I keep the failed-id reporting untouched. The same rename has to be applied to SuggestBinding, MouthCupCarSelectAdapter's holder binder, SelectListAdapter, RecommendTopicWidget and the other binders. I still need to check for any remaining R.ViewIds users. A test should inflate the row and confirm that all five views bind. It should also confirm that a layout missing one view raises an error naming that view's id.